The phone field on the registration screen accepts only bare digits, with no formatting. It should show the number as "(916) 123-45-67" while it is entered. Backspacing over a dash or bracket should remove the digit before it, so deleting never stalls on a separator.

Today the registration test just puts "9161234567" into etActivationCode and submits it. The field probably keeps exactly what is typed, with no mask. I want it to regroup the digits as (XXX) XXX-XX-XX as the text changes. The hard case is deletion. A formatter that only strips non-digits and rebuilds the text would put a deleted separator straight back, so backspace at a dash would seem to do nothing. So the rule is that removing a separator also removes the digit just before it. In "(916) 123-45-67", deleting the dash after 123 drops the 3, and the rest regroups as "(916) 124-56-7". That shorter result also shows how a partial number looks: a trailing group may be incomplete, and no dash hangs after it.

The test should pin both the fully formatted value and that delete-then-regroup result. After that the test sets the full number again, so registration continues as before. I still need to check that the number sent to the server has the formatting stripped back to digits, because the rest of the flow and registerClient use the plain "9161234567".